When the data service loads the local JSON database file, the FileReader it opens is never closed, whether parsing succeeds or fails. Each load leaks a file handle. The file should always be released after the database is read.

Right now the code builds a FileReader on fileDb inside the try block and hands it to JsonParser.parse. The result is converted to FileDb through SingletonGson. Nothing ever closes that reader. An IOException is only logged, with e.printStackTrace(), and result stays null. Because the reader is a local of the try block, it is out of scope by the time we reach the catch, so it can't be closed there either. Repeated loads probably pile up open descriptors until garbage collection gets to them.

I'll move the reader declaration above the try and initialise it to null. Then a finally block can close it when it isn't null, swallowing any IOException from close(). The null check covers the case where the FileReader constructor itself throws. I'm not switching to try-with-resources, so the form matches the BookUtils fix that goes in alongside this. The error handling stays as it is: a parse failure still gets logged, and null comes back. A test should check that the file is released after both a good parse and a malformed file.